Registering the device's push token does not work end to end. The use case, repository and API declarations do not line up: the repository interface declares no method, and the types are unclear or misplaced. The sign-up flow needs a working way to send the push token to the server.

Right now PushTokenUseCaseImpl imports PushTokenRepository from a bare `pushtoken` package and calls `registerPushToken(token = token)` on it. The real PushTokenRepository lives in `com.prinovio.loki.domain.user.repository`, and that interface declares no members, so nothing backs the call. PushTokenUseCase is empty in the same way. PushTokenApi also types its body parameter as an unclear `o_2` where it should take a Gson JsonObject. I point the import at the domain repository package and give the repository and use case interfaces a suspending `registerPushToken(token)`, returning Completion and ServiceResult<Completion> respectively. I switch the call to a positional argument. The repository is declared on the Java side, where parameter names are probably not reliable for Kotlin named arguments.

The API body becomes JsonObject, and the endpoint stays `/api/loki/push_tokens` with a CompletionDto reply. The repository implementation still needs a look, to confirm it builds that body and maps the response. A test should check that a successful repository call comes back as a successful ServiceResult, and that a thrown error goes through errorHandler via safeCall.